HashMyTunes, and the code that calls it, compare and pass plain magic numbers. Choice option 3 means "from my playlist". Tune responses use 1 for liked, 0 for not liked and -1 for a tune that failed or was cut short. These literals are easy to get out of step between the caller and HashMyTunes. The meaning should be readable from the code itself, and both sides should agree on one shared definition.

Today `setChoice` checks `choiceOption == 3` to set `chooseFromPlayList`, and a comment explains that 3 means the playlist. `MyTunesLayer` calls it with the literals 3 and 4. Tune responses are handled the same way. The restart path calls `tuneResponse(new Tune(RESTART), 1)`. `tuneResponse` treats -1 or 0 as "no": it builds a `ListTune` with false and calls `pushNo`. It treats 1 as "yes" and later pushes onto `yesStack`. `MyTunesLayer` builds these values with `goodTune?1:0` and -1. Nothing ties the two sides together, so a change on one side silently breaks the other.

I'll use the named constants `MyTunesLayer.PLAYLIST` / `CHOOSE_FOR_ME` for the choice and `Tune.YES`, `Tune.NO`, `Tune.FAILED` for the responses. The layer already passes its own `PLAYLIST` constant around. Those constants must keep the numeric values the literals had, which are probably 3, 4, 1, 0 and -1; I need to check this, or the behaviour changes. With the constant in place, the comment in `setChoice` becomes redundant. The branching should stay exactly as it is: FAILED and NO still share the "no" path, and other values still fall to the else branch. A test should pin down that `setChoice(MyTunesLayer.PLAYLIST)` enables playlist choosing and other options disable it. It should also pin down that YES, NO and FAILED responses reach the yes/no stacks as before.